In restartCoreApplication, the port-change argument string gets copied into a local variable named rpcinfoargs. That variable is only used once, to pass the value along to the restart task. The extra name makes the method harder to read. Clean it up, and keep the behaviour exactly the same.

Right now restartCoreApplication clears m_refreshOk and builds a modal ProgressDlg. It then assigns strPortChangeArgs to a local called rpcinfoargs. After hiding the cancel button and setting the message, it starts a thread running MainFrame_coreRestart_task(this, rpcinfoargs, dlgProgress) and calls doModal. The local is a plain alias. It is never changed and never read anywhere else, and its name hints at some RPC-specific meaning that the parameter doesn't have. It's unclear why it was introduced.

I'll delete the alias and pass strPortChangeArgs straight to the task constructor. A String reference copied into a local that is never reassigned behaves the same as the parameter itself, including when the value is null, so the task gets the same argument. Nothing else in the method depends on rpcinfoargs. The order of the dialog setup, the thread start and doModal stays as it is. No test can tell the two versions apart, so a compile plus one manual restart is enough.